The date-arithmetic calls in the action listeners pass bare integers such as 6, 2 and 1 as calendar field selectors. A reader cannot tell whether a period is advanced by days, months or years without knowing the numbering by heart, and a wrong digit would go unnoticed. The field being shifted should be readable at each call site. Date results must not change.

In the period-counting loop, presiod is stepped forward until it passes enddate. Each branch calls presiod.add with a literal field number: 6 for Daily (by 1) and Weekly (by 7), 2 for Monthly, Quartal and Halfyearly (by 1, 3 and 6), and 1 for Yearly. These values correspond to java.util.Calendar's DAY_OF_YEAR, MONTH and YEAR. The behaviour is correct, but nothing at the call site says so, and the other listeners have the same habit. For example, Receipt uses 5 and 2, Job uses 11 to 14, and TimeEntry uses 12. A typo such as 5 instead of 6 would still compile and would quietly change the arithmetic.

I'm replacing each literal with the Calendar constant of the same value and importing java.util.Calendar. This is better than adding our own constants on DateTime because Calendar is already the numbering DateTime.add and set follow. Because the values are identical, the loop's comparisons, the unknown-period break and dcounterPeriod stay as they are. The other listeners need the same treatment, done by hand so each number maps to the right field. A test should fix the period count for each period name across a known begin/end range, so any future mix-up shows up.